The results adapter that opens the sound-file details popup calls androidx fragment APIs through short, unclear names: a type `w`, methods `l()`, `m()`, `f()`, `W1()`, `i2()`, and a class `d_2`. This makes the code hard to read and hard to keep in line with the real library API. It should use the normal, readable fragment and dialog API names instead. The popup must behave exactly as it does today.

The adapter has two pieces that matter here. The first clears any earlier details dialog. It opens a transaction from the activity's support fragment manager and looks up the fragment by a tag built from the adapter and `SoundfileDetailsDialog` class names. If one exists, it casts it to a dialog type, dismisses it and removes it in the transaction; either way, it then adds the transaction to the back stack. The second creates `SoundfileDetailsDialog.newInstance(soundfile)` and shows it under the same tag. All of that is written with opaque identifiers. I map them by role: `w` is `FragmentTransaction`, `l()` is `beginTransaction()`, `d_2` is `DialogFragment`, `W1()` is `dismiss()`, `m()` is `remove()`, `f(null)` is `addToBackStack(null)`, and `i2()` is `show()`.

I rename only; the logic, tag, try/catch swallowing and control flow stay the same. The transaction is still never committed here, and I leave that untouched rather than change behaviour. The sibling result adapter and the sound and problem fragments use the same pattern, so they need the same mapping in step. The rest of the project probably also needs a look for the other short names. A compile against real androidx is the main check. A test could assert that tapping twice leaves one visible details dialog with the expected tag.